Filtering follow posts by type does nothing right now. Whatever type is asked for, postByType in FollowPostLocalCache returns every follow post. The pattern it builds only goes to the log. Searching by type (for example "red car") should return only the follow posts whose main type matches, so the filtered list shows relevant results.

Today postByType turns spaces in the type into SQL wildcards and wraps the result in percent signs, so "red car" becomes "%red%car%". That pattern is only logged, though. The method then returns followPostDao.selectFollowPost(), which is the unfiltered list. The comment above the method says as much. The cause is simply that the pattern never reaches the query. The fix is to pass the pattern to a DAO query that filters on the post's main type with LIKE and still returns a DataSource.Factory<Int, FollowPost>, so paging keeps working. I keep the wildcard building and the log line, and I update both comments so they no longer say the pattern is only logged.

The DAO side needs a look. I have to confirm or add postByType on FeedPostDao and check that it matches against the main type column. Edge cases: an empty type gives "%%", which should match every post, and a type with multiple spaces becomes consecutive wildcards. A test should insert posts of several types and assert that "red car" returns only matching ones, that a type with no match returns nothing, and that an empty type returns everything.